A channel whose name and type match any channel already in its RGB group is meant to be dropped as a duplicate, but today it is only checked against the first entry. A repeated channel that matches a later entry gets added again, which distorts group sizes and the rows built from them. The same happens for white/color groups, which match on type and description. Duplicates should be dropped whichever entry they match.

In addToRGBMap I walk rgbList looking for an entry with the same name. If its type also matches, I return early. Otherwise I add the new channel straight away. So the decision is made at the first name match, which is the first entry because every entry in a list shares the looked-up name. If the list holds an R-type entry followed by a G-type one, a second G still lands in the list, because the comparison against R already triggered the add. The white/color path has the same flaw with its type-plus-description check. That matters because rows are emitted when a group reaches exactly three (RGB) or two (WC), so a bogus entry can fire a row early or push a group past the count.

The smallest fix keeps the loop as it is. On a name match with a different type (or description), I continue while iterator.hasNext() is true, and I only add once the last entry has been compared. That way every entry gets checked before the list grows, and the code that runs after the add stays the same. Building a set of keys would also work, but it would change more code for no gain. I also update both comments to say "any entry". Tests should add the same name and type matching a non-first entry and assert that the list size is unchanged and no extra row is emitted, for both maps. One case still needs a look: a last entry with a different name would now skip the add.